Nearly every Robolectric test class in the suite repeats the same boilerplate: a StubServer field, a @Before that calls resetApp() and startServer(), and an @After that calls stopServer(). That is a dozen lines per class, plus three static imports and the StubServer import. Each copy is one more place where a class can forget the reset or leak a running server into the next test. I want a single reusable way for a test class to declare "fresh app state plus a running stub backend for each test". Tests that need to take the backend down mid-test and bring it back must still be able to do so.

Today each test class, such as AboutHelpTest, holds a StubServer field. A @Before resets the app and starts the server, and an @After stops it. AboutHelpTest also reaches into that field directly. In failDownload it calls stopServer(server) to make the update download fail. After checking the "下载失败！" toast, it reassigns server = startServer() so the @After still has something to stop. That reassignment is the fragile part: the lifecycle is spread across the field, setUp, tearDown and the test body.

I'll move the lifecycle into a JUnit rule nested in TestSupport, AppWithServer. Each class then declares it as a public final @Rule field named backend. The rule's before step does resetApp then starts the server, and its after step stops whatever is running. A base class would also remove the duplication, but these classes already use other rules (AboutHelpTest has a TemporaryFolder rule). Rules compose without forcing an inheritance chain, so that is the better fit.

For the mid-test restart, the rule needs its own stop() and start() methods, and it has to track the current server internally. After failDownload calls backend.stop() and then backend.start(), teardown must stop the new instance. The rule also has to cope with a test that fails between stop and start, where no server is running at teardown. I still need to check how stopServer handles that. The classes then drop their setUp/tearDown, the @Before/@After imports, the static resetApp/startServer/stopServer imports and the stubserver import, and import Rule where they lack it. AddressBookTest, LoginTest, RecipeTimetableTest, HomeworkTest, FamilyGroupTest and others get the same edit. The existing tests are the check: they should pass unchanged. AboutHelpTest's download-failure path in particular proves that stop and start inside a test leave a live server for the rest of the test and a clean teardown.